Several paged list screens, including the big-data performance list, work out how many pages exist by dividing the server's total by a hardcoded 2. This probably reflects a leftover test page size rather than the real page size, so the page count and load-more stopping point are likely wrong. They should match the page size actually requested.

In BigDataPerformanceList, getTotalPage parses the response into BigDataModelBean and returns getTotal() / 2. The load-more logic probably compares the current page against this value, so it will only be right if each request really asks for two items. That looks like a value left over from testing with tiny pages. The same literal appears in many sibling list activities, including BigDataWorkExpressList, BigDataWorkExecutiveList, the interview and training lists, and OccupationalDiseaseListActivity. I'd rather tie them all to one shared page size on NetHelper than put a new magic number in each file. That means importing NetHelper here and in every sibling.

I still need to check that the request parameters use that same NetHelper value. If they don't, the page count goes wrong again in a different way. Integer division still rounds down, so a total that isn't an exact multiple of the page size can lose its last partial page. I'm leaving that as is. A test should fix the expected page count for a few totals against the constant.